The seed finder hard-codes the cell geometry it shares with the ledger: a shift of 3 to turn chunk coordinates into cell coordinates and back, 64 as the number of chunks in a full cell, and 1 as how many cells the target must move before the ring walk restarts. If the ledger's cell size ever changes, these copies silently disagree with it. The finder should take cell geometry from the one place that defines it and name the restart threshold, with unchanged behaviour. This fits the wider cleanup of magic values elsewhere in the engine.

Right now `next` maps the target's chunk to a cell with `>> 3`, `missingIn` maps a cell back to its lowest chunk corner with `<< 3`, the sweep skips a cell once `ledger.cellCount(cell) >= 64`, and the `moved` check restarts the walk when the Chebyshev distance between the target's cell and the cursor's centre is `>= 1`. The 3 and the 64 only make sense because the ledger buckets chunks into 8x8 cells. Nothing in the finder ties them to that, so a change to the ledger's cell size would make the finder look up the wrong cells and misjudge which ones are full.

I point the shifts at `Ledger.CELL_SHIFT` and the full-cell check at `Ledger.CELL_CHUNKS`, adding them to the ledger if they aren't there yet, so the layout is defined once. The restart distance is a finder policy, not ledger geometry, so it becomes a local `RESET_CELLS` set to 1. I keep the arithmetic shifts rather than switching to division. The existing comment depends on flooring toward negative infinity: chunks -8..-1 fall in cell -1 and chunk -9 in cell -2, and division would truncate toward zero and break that. The `radiusCells` rounding still uses a literal 7 and 3. Probably it should follow the same shift, but I leave that line alone here and note it for a later look. The "64 is every chunk" comment then reads against a named constant.

PipelineEngine compares against `SeedFinder.NONE` instead of `Long.MIN_VALUE` in the same pass. Tests should keep the current behaviour: chunks -8 and -1 map to cell -1 and -9 to cell -2; the corner of cell -1 is chunk -8; a cell with 64 finished chunks is skipped; and moving the target into a neighbouring cell resets the cursor while moves within the same cell do not.